ColorScheme's eight color accessors (onPrimary, secondary, tertiary, outline and the rest) are named bare after their roles. They should follow the usual getter convention, getOnPrimary and so on, so that callers, and Kotlin property-style access, see them as ordinary properties and resolve them consistently.

Right now each of the eight accessors in ColorScheme reads its role's field through getValue(), casts the result to s_2, and returns the long field a. The methods are named exactly like the fields they read, such as onPrimary() for the onPrimary field. That breaks the getter convention, so Kotlin callers cannot use property syntax, and a reader has to tell method from field by the parentheses alone. I'll rename all eight with a get prefix and keep their bodies exactly as they are. I won't add getters for the roles that lack them, because the class comment says those roles are meant to be read through their own field's getValue().

This is a source-breaking rename. Every call site in other files probably still uses the old names and needs updating in the same step. Any reflection or string lookup by method name still needs a check. A test should confirm that each renamed getter returns the same long as reading a from the matching field's s_2 value.